The member-center code does not build. Other screens, such as the gaming-record ranking rows, need to open the "more" screen with a specific page code like the study-record one, but those codes cannot be reached from outside. The reserved-code redirect also calls a launcher on the required-course detail screen under a name that screen does not provide. Both need fixing so the member screens compile and navigate correctly again.

Right now the page codes in KtMemberIdsMoreAct's companion are private vars. recommendCode is a private val. The only way out is the explicit getters, such as getClockCommentCode() and getSimpleVideoCode(). GamingRecordRankAdapter refers to KtMemberIdsMoreAct.studyRecordCode directly, so it cannot compile. The values are fixed integers that are never reassigned, so I want them to be public compile-time constants. I choose const val over a plain public val on purpose. A public val would probably generate JVM getters named like the hand-written getClockCommentCode() and the others, and they would clash. const val emits a static field with no getter, so the existing helper functions can stay for Java-style callers.

In open(), the reserved-code branch forwards to KtRequiredCourseDetailAct with a launcher name that does not match. I need to check that the launcher there is called start and takes the same arguments (context, bean, locationPage, role, gardenName, userId, userName, entityId). The ranking adapter passes type = 1, and open has no parameter by that name; it has to become locationPage = 1. A test should confirm that the module compiles and that the reserved code routes to the required-course screen rather than to this activity.